The View class triggers "unnecessary cast" warnings in two places: the loop that reads group columns from the provider, and getCumulationKeyIterator. These warnings clutter the build output and hide real problems. The casts should go, with behaviour left exactly as it is.

In the group-column loop, the value from iter.next() is cast to Object before being assigned to an Object variable. That cast can never do anything, so I drop it. The instanceof GroupColumn check and the later cast to GroupColumn are real and stay as they are. In getCumulationKeyIterator, the conditional casts a new CumulationKeyGenerator(groupByDomains) to Iterator, and the other branch is already an Iterator from Collections.singleton(...).iterator(). That cast is only redundant if CumulationKeyGenerator implements Iterator itself. The warning suggests it does, but I still need to confirm it, because otherwise the ternary would not compile as a return value.

I am not switching to generics or restructuring these methods. That would spread well beyond clearing the warnings. No other code needs to change. Existing tests that cover grouping and cumulation keys should pass unchanged, and a clean compile with the warnings gone is the main thing to check.